The leaderboard list builder still takes the old stats UI state type. The view model now publishes a leaderboard-specific state, and the list builder and its podium item can no longer be handed that state. The list should build from the state the screen actually observes.

LeaderboardListBuilder captures its state in `$text` as a StatsUiState, alongside `$state` and `$weight`. In invoke it reads `offline` to decide whether the banner item goes above the podium. The view model now exposes `uiState` as a StateFlow of LeaderboardUiState, so the value the screen collects no longer fits this constructor. I am only retyping the field, the constructor parameter and the local in invoke. The banner logic, the `offline` check and the order of items stay as they are.

The podium lambda, LeaderboardListItemLambda, takes the same captured triple. I have to retype it the same way, or the builder can't hand its state on. That lambda also calls the ranking-list helper in LeaderboardScreenKt, which is being renamed, so the call site changes with it.

LeaderboardUiState has to expose the same fields under the same names: `offline`, `avatarUrls`, `view` and `leaderboardEntries()`. A test should check two things. The banner appears first only when the state is offline, and the podium still shows at most the top three entries.